Toolbar setup code passes bare numbers (0, 1) to ERWToolBar to choose between plain and toggle buttons. Nothing in the calls says which number means what, so the toolbars are hard to read and easy to get wrong. The control kind should be readable at each call site.

In ReportExplorer's createToolbar, the Exit, Help and About entries are added with a literal 0 as the first argument to addControl. The same literals run through the other toolbars. There, 0 is used for plain actions and 1 is used with createButton results that are cast to JToggleButton, so 0 probably means a normal button and 1 a toggle. A reader has to know that convention. I am replacing the literals with named constants on ERWToolBar, BUTTON and TOGGLEBUTTON, at every call site so the toolbars stay consistent. Leaving some bare numbers around would keep the confusion alive.

This should not change behaviour, provided the constants keep the old values: BUTTON equal to 0 and TOGGLEBUTTON equal to 1. I need to confirm that in ERWToolBar. The AttributePanel font-family and font-size calls pass chFont and chSize with 1. They become TOGGLEBUTTON even though those controls are combo boxes. That keeps the old value, but how addControl treats the first argument for a component still needs a look. A test should check that each toolbar produces the same component types and order as before, since AttributePanel relies on component indices.